The new-article check reads the "count" field of the first JSON node into a local named `id`. This suggests an article identifier when the value is really a count, and the same kind of misleading name appears in other parsing code. The local should carry a name that matches the data so the parsing reads correctly.

In CheckForNewArticles, the first object of the JSON array holds the number of new articles. The code reads it with optString("count") into a String called `id`, trims it, passes it to Integer.valueOf and stores the result in Global.CurrentNewarticleNumber. When index is 0 it then signals the list fragment's handlerArticlesCheck. The name `id` is wrong. Nearby code uses `id` for the real "id" field of an article, so a reader can confuse the two. I am renaming it to `count` and changing nothing else. The trim, the valueOf call and the handler signal stay as they are.

The existing comment still holds: optString returns "" when "count" is missing, which makes valueOf throw, and trim lets a padded value like " 3" parse as 3. This is a rename only, so there is nothing new to test. A check that the parsed count reaches Global.CurrentNewarticleNumber would still be worth having. The same kind of renaming is happening in the article fragments, the theatre list and DataBaseHandler, where names like year/rating, str1–str4, catUrl and Theatre1 are being replaced with names that match their fields.